The Master Groups node under replication lists the wrong rows. When the local database appears among the replication sites only through a qualified link (its global name followed by "@..."), the query pairs every master group with that site, including groups that are not masters. Sites must be matched to their own master groups only, so the names and masterdef flags shown are correct.

The master-groups query in VttlObjectsProxy uses the same WHERE clause in two places: the mcwProperty.dataSourceSQL setup and the case further down. The clause ANDs g.master, s.master and g.gname = s.gname, then adds the local-site test, which is an equality against global_name OR an EXISTS that matches s.dblink like global_name || '@%'. AND binds tighter than OR, so the EXISTS branch sits outside the join and master filters. Any repsite whose link is this database's qualified name gets paired with every row of dba_repgroup as a cross product, whatever its master flag. The comment above the first query even states this precedence behavior. The fix is to put both site-link tests in one pair of parentheses so that both apply within the master and gname conditions. I could rewrite the query with an explicit join, but it is simpler to keep the existing structure and add parentheses in both copies.

I'll update the comment to match, and I need to fix both copies or they will diverge. The test fixture should add a global_name row and a master repsite for HQ whose dblink is global name plus '@SITE1'. It should also keep a non-master group, BRANCH, so the old cross product would show up. The test should then check that the labels are still just HQ and that the first row of the query reads HQ||YES, meaning HQ with masterdef YES.